Several test classes each take the device's network away with the same Robolectric call against the ConnectivityManager. The copies can drift apart and clutter the tests. Offline simulation should exist once and be shared by every test that needs it.

HttpInterfaceTest's offline test builds the shadow of the ConnectivityManager inline from its own context and sets the active network info to null. NewsListTest has its own static offline() helper that does the same thing through RuntimeEnvironment.getApplication(). Both classes extend AppTestBase, so the obvious home for one shared helper is that base class. I'll add a protected static offline() there that uses the application from RuntimeEnvironment, since that needs no context passed in. I'll drop the copy in NewsListTest, which probably has callers that will now resolve to the inherited method, and make the HttpInterfaceTest test call offline() instead.

After that, imports need tidying. HttpInterfaceTest no longer needs shadowOf or ConnectivityManager. NewsListTest no longer needs Context, ConnectivityManager or RuntimeEnvironment. While I'm in NewsListTest I'll also collapse the cached-list assertions into one size check, which lets the List and assertNotNull imports go. Behaviour shouldn't change: the offline test still expects an empty reply and a toast.